FaceSDKModule has a few small formatting slips: a doubled space before a catch clause, a stray space after `config.` in the not-face threshold call, and a throwaway local used only to pass the scale value. These should be tidied up so the file reads cleanly, with no change in behaviour.

This is a pure cleanup. In the callback handling there are two spaces between the closing brace and `catch (Exception e)`. In the face config setup, `config. setNotFaceValue(0.6f)` has a space after the dot. It compiles, but it looks like a typo and makes searching for the call awkward. A local `scale` holds 1.0f only to be passed straight to `config.setScale`. Nothing else reads it, so I can inline the literal, which matches how the other thresholds around it, such as `setMinFaceSize(200)` and `setEyeClosedValue(0.7f)`, pass literals directly.

I'm leaving the values themselves alone: the not-face threshold stays 0.6f and the scale stays 1.0f, so detection behaviour is unchanged. I keep the edits in this file to these whitespace and inlining fixes rather than reformatting the whole file, which keeps the change easy to review. No new test is needed. A build plus a quick face-capture run to confirm the config still applies is enough.